History grants are rejected when they name the chat server the app actually uses. The actor check and the stream-host check here still expect an older server name that no longer matches the room and request validation elsewhere. Grants for the real server should pass, and everything else the validation enforces should stay as it is.

The `HistoryGrant` init block checks several things. The installation must match the UUID shape. The actor must be `@cliente_` or `@administrador_` followed by a number with no leading zero, then a fixed server suffix. Generation and expiry must be positive, and the capability must be 43 URL-safe characters. The stream URI must be `wss` with an exact host, no explicit port (port must be -1), and no query, fragment or user info. The path must match the native-history-push pattern.

The problem is the hard-coded host. It appears twice: inside the actor regex and in the `uri.host` comparison. It has drifted from the host used for room suffixes in `HistoryCommandSession.snapshot`, `HistoryContinuity` and `NativeCallRequest.requireRoom`, which are all moving to the same single host. So a grant built for the real server fails validation.

I could derive the host from the shared `CallSessionPolicy` values that `NativeCallRequest` now uses. The actor check is a regex, though, so the dots would need escaping, and the `uri.host` comparison needs the bare name. For now I update both literals in place, escaping the dots in the regex, and fix the example in the comment so it still describes a passing actor.

Tests should cover these cases:
- An actor and a `wss` URI on the new host pass.
- The old host is now rejected.
- A `_07`-style actor still fails.
- An explicit port, even 443, still fails.
- A query, fragment or user info still fails.